The MySQL query manager, and the code around it, is full of casts that do nothing, such as casting the result of getProperty to String or getRows to Properties[]. They add noise, draw compiler and IDE warnings, and hide where a conversion really matters. They should be cleaned out across the codebase without changing behaviour.

In SQLManager_MYSQL, process and processQuery both cast query.getProperty("query") to String. The loop over results casts dataResult.getRows() to Properties[] and each row.getProperty("objectid") to String. These accessors already return those types: Properties.getProperty returns String, and DataManResult.getRows returns a Properties[]. So every cast is redundant. I'm dropping them here and in the sibling classes too: ResultPackage, EraNormalize, QueryObjectsTest, TextIndexManagerXTF, and the Metalib manager's framework property reads and DOMParser calls.

I'm keeping the casts that do real work. Enumeration.nextElement() still needs (String), Vector.elementAt still needs (Properties) or (Element), and the HashMap lookup for processors still needs its cast. Removing those would break compilation. The check is simple: if a removal is wrong, it fails at compile time rather than at runtime, and the generated bytecode is unchanged. A plain build plus the existing QueryObjectsTest run should confirm it. Logic such as the null and empty-rows checks and the 110 and 1002 exceptions is left exactly as is.